When a video finishes while in full screen, the player panel tells the host it has left full screen, but it keeps its full-screen height and still thinks it is full screen, so the next full-screen press misbehaves. Leaving full screen with the button has the same stale state. Also, a file queued to open still opens after the panel closes or another file is picked.

When playback ends with mScreen_orientation at 0, the code only sends message 0 to mPHander. The layout is not put back to the panel height and the flags are not touched. Even the full-screen button's leave branch sets lp1 and notifies the host without clearing mbFull or setting mScreen_orientation back to 1. So after either path, the dialog still believes it is in full screen. I'll reset both flags at the end of the button's leave branch. The end-of-playback path will then call onClick(mWndHolder.mFullBtn) instead of copying that logic, so both exits stay identical. I still need to check that onClick picks the leave branch from that state, and that message 0 is sent once, not twice.

For the queued open, setWndShow will call mHandler.removeMessages(0). Hiding then drops a pending open, and showing for a new file drops the old one. This works only if the new file's open is posted after setWndShow(true), which probably holds but needs a look. Tests should check that ending in full screen restores the panel height, sends 0 to the host once, and lets the next press enter full screen again. They should also check that hiding the panel before a pending open fires means nothing is opened.